The coupon list adapter builds its sale text with Spanny calls named `a` and `append_2`. These names are unclear, and they differ from the way other code calls the same builder. Every coupon type should use the builder's ordinary `append` calls: a large span for the amount, then plain text for the unit or "折". What a user sees on a coupon row must not change. Other files are moving to the same naming at the same time.

The adapter formats three coupon types: a cash-style type, "discount" and "save". For the cash-style and "save" types, it takes the smaller of `getSave()` and `getMaxSave()`, formats it, and adds it to a Spanny with a `RelativeSizeSpan(2)`. It then adds the unit with no span. For "discount", a zero value shows the localized free string at double size. Any other discount shows the number at double size followed by "折". The span call is named `a` and the plain call is named `append_2`. It is unclear what either name means, and readers have to guess that they are the spanned and unspanned forms of append.

I am replacing both with `append`, the two-argument form taking a CharSequence and a span, and the one-argument form. Since the other files change alongside this one, Spanny itself probably gains or renames these overloads. I still need to check that no other caller depends on `a` or `append_2`. I also need to confirm that the one-argument `append(unit)` on a String resolves to Spanny's own method and not to some inherited overload that returns a different type or behaves differently. If it hit an inherited overload, the result would still compile but could differ at runtime. Keeping the calls matching the builder's usual API is better than adding wrappers inside the adapter.

The rest stays untouched: the capping, the zero-discount check, and the clearing for unknown types. A test should check, for each type, that the displayed text and span ranges match the current output. That means the 2x span covers only the number or the free string, and the unit or "折" carries no span. It should also include a save value above maxSave, where the capped value is what shows.